The scenario list in the audio scenario selection dialog needs to let a Java click listener (ScenarioClickListener) reach the adapter that owns a tapped row. Today a view holder gives no way back to its adapter, so the listener cannot work with the adapter for a click.

ScenarioAdapter in AudioScenarioSelectionFragment declares ScenarioViewHolder as a Kotlin inner class that wraps a SettingsItemView. The holder carries an implicit reference to the adapter. However, Java code cannot name that enclosing instance through any public member. The listener holds a ScenarioViewHolder, so the simplest fix is for the holder itself to hand back its owning adapter. I add a read-only `adapter` property whose getter returns this@ScenarioAdapter. Java sees it as getAdapter(). This keeps the class inner and leaves onCreateViewHolder and the constructor as they are.

The Java light and shades delegates are going the other way. There, the holders become static and take the delegate explicitly. For a Kotlin inner class that step is unnecessary, because the outer reference already exists and only needs exposing. The listener side still needs a look to confirm it calls getAdapter(). A test should check that a holder built by onCreateViewHolder returns the very adapter that created it.